The friend profile launcher no longer fits the code around it. It calls `FriendCache.update` with one argument more than the cache accepts: an extra trailing value whose meaning is unclear. Its `create` override also carries generic continuation types that don't line up with what it overrides. The launcher should build and be callable from `UserProfileLoader` again. Saving a loaded profile must not change the cached isFriend flag.

`FriendProfileLauncher` takes the friend id and five state delegates. In `invokeSuspend` it writes their values into `FriendCache`, casting the user to `Friend` and the profile to `User`, and reading stats, isLoading and loadError as ints through `Number`. The call ends with `null, 64`. The 64 looks like a default-argument mask, but its meaning is unclear. `update` probably takes the trailing nullable isFriend directly now, so that call no longer resolves. I'm dropping the 64 and keeping the `null`, because null is what leaves isFriend as cached. I'll reword the comment to say that, rather than leave "passed as they are".

`create` declares `Continuation<Unit>` and `Continuation<?>`. I'll make them raw `Continuation` so the override matches `BaseContinuationImpl` as the rest of the class sees it. The casts are untouched, so a null or non-number stats value still throws. I'm keeping that behaviour, not masking it here.

Callers need to change too. `UserProfileLoader` now passes a trailing null continuation and calls `invokeSuspend(Unit)` on IO, and its other async calls gain explicit `ApiResponse` casts.

A test should check two things after the launcher runs. The cache should hold the given friend, user and three counts. The isFriend value stored before the run should be unchanged.